The AppObserver callbacks are hard to read and maintain. They write straight into AppLockActivity's appList field, read the view model's loadingText field directly, and post UI work through opaque helper runnables. One of these, androidx.appcompat.widget.d_2, has an unclear name and no visible link to the loading dialog. The observer should go through the activity's and view model's accessors and say plainly that it shows or hides the loading dialog, with no change in behaviour.

Right now, case 0 casts the value to a List and assigns it to appLockActivity.appList when the list is not empty. The loading branch reads fragment.getViewModel().loadingText, and only when the host activity is non-null and not finishing it posts a ToastRunnable built from the manager, activity and text. The hide branch posts `new androidx.appcompat.widget.d_2(manager)` under the same check. The name ToastRunnable is misleading, because the runnable presumably calls LoadingDialogManager to show the dialog. d_2 says nothing about what it does. I want lambdas and method references instead: `() -> manager.showLoading(hostActivity, text)` and `manager::hideLoading`. Then the intent is visible in place, and the import of util.ToastRunnable can go.

For the state, I'll use appLockActivity.setSelectedApps(list) and getLoadingText(). That means AppLockActivity and the view model need those accessors, or I need to confirm they already exist. Whatever read appList elsewhere probably has to follow the rename. I need to check that showLoading and hideLoading exist with those signatures. The guards stay as they are: empty lists are ignored, text is read when the value arrives, and nothing is posted when detached or finishing. Tests should pin those three behaviours down, along with the show/hide calls on the manager.